In FieldConverter, the branch that turns an IGRF model source such as "IGRF Model-2000.0" into a compass name holds the extracted year in a local named tmpStr. That generic name hides what the substring is. It should read clearly as the model year, with behaviour unchanged.

In the IGRF branch, the code takes the text between the last '-' and the last '.' of source. It parses that text with Long.parseLong and appends the result to COMPASS_IGRF_NAME. The comment already explains this well: "IGRF Model-2000.0" becomes "igrf2000", leading zeros drop out in the parse, and a source with no '.' after the '-' fails and gets wrapped. The local holding that text is called tmpStr, though. Nothing in the name says it is the year, so a reader has to work back from the comment.

I'm renaming the local to year and changing nothing else. The substring bounds, the parse and the failure path all stay as they are, and the variable is local, so no other code is affected. Existing tests for the IGRF mapping should pass unchanged. If there aren't any, a test should pin that "IGRF Model-2000.0" gives COMPASS_IGRF_NAME followed by 2000, and that a source with no '.' after the '-' still goes down the wrapped error path.